On devices with an on-screen navigation bar, `hasBottomInset` reports that the soft keyboard is showing even when it is closed. The navigation bar alone trips the check. Keyboard-dependent behavior misfires as a result. The check should report a bottom inset only when something actually covers the app's display area.

Right now `hasBottomInset` takes the window's visible display frame from the decor view and compares its bottom with `heightPixels` from `getRealMetrics`. Real metrics give the full physical screen height, and that includes system decorations such as a bottom navigation bar. On a device with a navigation bar the visible frame already stops above that bar. So `heightPixels - frame.bottom` comes out positive with no keyboard open, and the method wrongly returns true.

I'll switch to `getMetrics`, which reports the app display area with the navigation bar excluded. Then the difference is positive only when something else, most likely the keyboard, shortens the visible frame. I'm keeping the `> 0` comparison and updating the doc comment to say the frame is compared against the app display area.

Edge cases still need a look: multi-window mode and landscape with a side navigation bar, where `getMetrics` and the visible frame may not line up exactly. A test should pin down two things. With no keyboard on a navigation-bar device, the method returns false. With the keyboard shown, it returns true.